The ad-hiding code in the base activity copies each ad layout field into a throwaway local before checking it. This makes a simple null-and-visibility check harder to read than it should be. It should be tidied to use the fields directly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now hideAds assigns topAdLayout to a local RelativeLayout, then reuses that same local for bottomAdLayout. It tests the local for null or View.GONE and then calls setVisibility on the field itself. The local adds nothing. It only makes a reader check that it really aliases the right field at each point. I'll test topAdLayout and bottomAdLayout directly and keep the comment explaining that they are null when the content view lacks their ids. Caching the field in a local would only matter if another thread could null it between the check and the call. This is UI-thread code, and the existing code already calls setVisibility on the field rather than the local, so nothing changes there.

The edge cases stay as they are. A null layout is skipped, a layout already at GONE is left alone, and anything else becomes GONE. A test should cover each layout being null, visible and already gone. This is cosmetic, matching the cleanup in other classes that drops redundant findViewById casts.